ModelActivity refers to several support-library members by short, unclear names that are not part of the published API. Examples are the page-change interface it implements, a helper class used to read the collapsing toolbar's minimum height, and two single-letter calls on the floating action button. As a result the screen does not build cleanly against the support libraries and is hard to read or maintain. The activity should use the documented names while keeping its behaviour exactly the same: the same toolbar collapse handling, and the same points where the button is hidden and shown.

Today ModelActivity declares that it implements ViewPager.f and imports android.support.v4.view.w. Inside the app bar offset callback it calls w.r(collapsingToolbarLayout). It treats the bar as collapsed when getHeight() plus verticalOffset is at or below that value, and only in that state applies the primary-colour scrim and the title. The floating action button is driven through fab.b(false) and fab.a(false). b(false) is called right after the button is found in setup and again at the start of reloadPQ. a(false) is called once the model has loaded and is not discontinued, and again where the PQ frame becomes visible. None of these short names is meaningful on its own, and they do not match the public support-library surface this project compiles against.

The fix is to map each reference to its real API. The page-change role is ViewPager.OnPageChangeListener, which is the same interface CircularViewPagerHandler implements. The collapse test compares against the layout's minimum height, so w.r becomes ViewCompat.getMinimumHeight, and the import changes to ViewCompat. b(false) is called before any content exists and before the progress bar runs, so it is the hide. a(false) runs when content becomes available, so it is the show. That makes them hide(false) and show(false). I keep the false argument because I read it as "don't animate", and changing it would alter what the user sees. Which FloatingActionButton class is imported still needs a look. The boolean-taking show and hide probably come from a third-party FAB, since the sibling activity uses getMenuIconView() and isOpened() on its FAB menu. I am choosing names over wrapping the odd calls in local helpers, because helpers would only hide the problem and would still not compile.

Edge cases come from the collapse check. It uses <=, so it must keep behaving the same at exactly minimum height. Its scrim branch also depends on prevOffset and iscollapsed, which I leave untouched. reloadPQ hides the button while pq_frame is INVISIBLE and the progress bar shows, and the later show(false) must restore it.

The same pattern appears elsewhere. AbstractArticleDetailActivity, GalleryView and ActivityPriceQuote use ViewPager.f, and AbstractArticleDetailActivity and ActivityPriceQuote reach a LocalBroadcastManager through d.a(this).a(intent). SimilarBikeAdapter extends RecyclerView.a and RecyclerView.u. All of them should move to the documented names together, or the build still fails. SimilarBikeAdapter's SimilarCallBack is one of the interfaces this activity implements.

A test should pin down that the project compiles. It should also check that the button is hidden on start and during reloadPQ, and visible after a successful model load. Finally, the scrim and title should appear only when the bar has been seen fully collapsed and the offset then rises.